When changing a booking, the calendar only lets me pick days from the booking's current day onward, even though the activity runs earlier, for example tomorrow. The first selectable day should be the earlier of the booking's day and today, so any valid earlier date can be chosen.

Right now effectiveFirstDay falls back to minMonth after minDate and firstDayMillis. When the modify flow sets minMonth and maxMonth to a booking's day and today, minMonth is not always the earlier of the two. If it holds the later day, the first selectable day starts too late. effectiveLastDay already takes a maximum, maxOf(maxMonth, minSelectedDate), rather than trusting the field name. I'll do the mirror for the start: take the minimum of minMonth and maxMonth. The callers probably should not have to order the two values themselves.

The -1 sentinel needs care. A plain minOf would pick -1 whenever only one value is set, so I'll drop -1 values first. If both are unset, the result stays -1, and firstSet handles that as before. minDate and firstDayMillis still take precedence. A test should modify a booking with a future day, pick tomorrow on the calendar, and check the date sent to the server.